Several helper types read poorly because their members carry single-letter names: the image reader holder's lock, outstanding-image count, reader and max-images call, and the view-model provider's lookup. The dispatcher also has leftover statements whose results are thrown away. Members should get descriptive names and dead code should go, with behaviour unchanged.

Right now `ImageReaderHolder` exposes its lock as `a`, the outstanding-image count as `b`, the reader as `d`, and `Reader.A()` returns the capacity. `ModelProvider.i` is the keyed view-model lookup. In `MultiHandler`, an `else` branch builds a `HashSet` and discards it. Each binder call reads `M1.n_2.a` before writing the parcel and does nothing with the value. `dispatchFragmentPreCreated` reads `fragmentManager.v.d` into an unused `host`. None of this affects behaviour, but it hides intent. Before dropping the `M1.n_2.a` reads, I still need to confirm they trigger no initialization side effect. The parcel write order stays the same: callback binder, then request, then features.

I rename the members in place rather than wrapping them, so every caller has to move with them. In the tests, that means the reader setup uses the new count name. The fragment manager `A0.Q_2` is now built without the `Host` argument. That probably follows from the host value no longer being read in dispatch, but its constructor still needs checking. The tests should keep pinning behaviour. A capacity of 5 with 2 outstanding gives a pending count of 3. Reaching 5 outstanding throws `IllegalStateException` with "Too many acquire images. Close image to be able to process next." A null holder also throws `IllegalStateException`. Parent and child fragment lifecycle dispatch still reaches the parent's callbacks.